The lose screen still reads player state through PlayerData names that the rest of the game no longer uses: the current mode, the level index, the drop type and id, the map type, the two level counters, and two PlayerStats counters. PlayerData now exposes this state under a single set of accessors and fields, and other screens (win menu, spawner, enemy stats, unlock panels) read it that way. LoseMenu needs to read the same state, so that its rewards, navigation, drop icon, gem count, achievements and score upload match what the player actually played.

LoseMenu pulls a lot of run state from PlayerData. Several methods depend on it. computeReward picks the reward table by mode and indexes it by level. The open path stores the mode in the `mode` field, compares the level with GameData.getGuanqia or getGuanqia1 to adjust the map buff, and reports the level to statisticsService.onLevelMy. Both the mode 2 branch and the later branch build the drop icon from a drop type and drop id. The gem total switches on the map type. addAchievements feeds two PlayerStats counters into GameData.setAddChengjiu. uploadScore writes the phase, two level counters and the score into GameData.cheat.

PlayerData's state now sits behind one set of names, and the other callers already use them. WinMenu reads getStageB where it used to read getLevel, getFrameData for the reward items, and grazeCount for the challenge type. Spawner reads grazeBonus and grazeCount for world and stage. EnemyStone reads getGrazeBonus for the mode. The unlock panels read getPlaneId and getStageB. LoseMenu is still on the old names. I have to move it onto the same accessors, or the lose screen ends up reading something other than what the gameplay code writes.

The mapping follows the other callers. Mode becomes getGrazeBonus. The level index becomes getStageB. Drop type and drop id become getTargetX and getTargetY. The map type in the gem switch becomes grazeCount. The level counters become counterR and counterS. PlayerStats.deathCount and scoreTotal become comboCount and bombCount. These names are unclear and tell me little about what they hold, so I am matching them to how the other files use them, not to what they seem to mean. I am not adding a compatibility layer of old-named getters on PlayerData. That would leave two names for each value, which is exactly what makes a screen like this drift.

I have to do this in both drop-icon blocks, the mode 2 case and the later one. They are near copies, and updating only one would give inconsistent icons. The comment on the map switch says type 2 reads fightMap3 and type 3 reads fightMap2. I keep that crossing and only change what the switch reads. The `mode` field is still captured once when the panel opens, so drawMode and dismiss keep acting on the mode that was current at that point. In the item fallback, the iconRegions row index and the loop that compares against dataItem type still read getDropType. I still need to look at whether those belong in the same change.

Edge cases carry over unchanged. A negative drop type still means no icon, and chestRegion and frameRegion stay null. The getTargetY() == 0 check inside type 4 still picks the "chengjiubaohu" region. In mode 1 the reward still truncates through the int cast, so 55 at rate 1.5 gives 82. The level comparisons against getGuanqia and getGuanqia1 only work if getStageB holds the same index those methods return. That is probably true, since WinMenu compares the same pair, but I want to confirm it. The same goes for the achievement ids 2 and 9: I need to check that comboCount and bombCount are the counters those ids are meant to track.

For tests, I want to set PlayerData to known values and check several things. The reward should come from dataGuanqia for graze bonus 0 and from dataGuanqia1 times the fire rate for 1. Drop types 4 through 7 should each pick the expected atlas region, with "jb" and "zs" suffixed by the target Y. The gem total should follow the crossed map mapping. The cheat string should contain counterR and counterS at the l1 and l2 positions. A test where the level equals getGuanqia should also show the map buff branch being taken.